When a load-more of the graphic list fails, the page number still counts as loaded. The next load-more asks for the page after it, so that page is skipped for good. A failed load-more should leave the next attempt asking for the same page again.

In HomeGraphicViewModel, loadMore checks canLoadMore, sets isLoadMore, raises current by one, and calls updateData. updateData repeats whichever list request set the flag last, and it sends current.toString() as the page. There are two such requests, one with cateId and one without. Each callback only handles onNext, adding models to listGraphic. A network error leaves current already raised, so the failed page is never fetched again.

Raising the page only after a success would mean passing the page into updateData separately, because the request reads current when it is sent. Lowering it on failure is smaller. So I override onError in both callbacks and drop current by one, but only when isLoadMore is true, because a refresh never raised it. I should confirm that BaseViewModel.CallBack lets onError be overridden and still routes errors to it. I should also check whether isLoadMore is reset after a failure. A test should make one load-more fail, call loadMore again, and check that the same page number is requested.